Cover loading in BookDetailRankTopAdapter goes through an unclearly named helper, q_2.h, and a transition factory whose name says nothing about the effect. Other adapters do the same job through differently named helpers. The cover should load through the shared image loader with an explicit cross-fade, so these call sites read the same everywhere.

Right now convert fetches the ShapeableImageView, then calls q_2.h with ImageLoader.with(cover), item.cover?.url and the two resource ids 2131231193 and 2131231752. Per the comment, these are the placeholder and error drawables. It then applies ImageOptions.defaultTransition() and calls into(cover). The name q_2.h says nothing about what it does, and its import from androidx.activity is misleading. The same pattern appears in BookDetailTopAdapter, SearchRecommendAdapter, BookRankingNewItem, BookIndexFragment and EnsureSubscribeBook, so this belongs in a load entry point on ImageLoader itself.

I route the call through ImageLoader.load with the same four arguments, drop the q_2 import, and switch to ImageOptions.withCrossFade(). Some sites currently use crossFade() and some use defaultTransition(); I am settling on one name for all of them. A null cover url must still reach the loader as null and show the placeholder instead of throwing. The resource ids stay unchanged. A test should check that a null url still ends on the placeholder and error drawables with the fade applied.